The favourites screen composables are typed against the wrong classes. The screen takes a view model under a name that several unrelated screens share. It casts its sort state to a generic sort type. The pull-to-refresh state travels as a scroll/fling state rather than material's pull-refresh state. A few composition helpers are also referenced through holders that do not resolve. As a result the file does not compile against the favourites view model, and the bound actions (refresh, delete, login, order-list visibility) cannot be checked against it. Everything should be typed against the favourites' own view model, sort state and material's pull-refresh state, with no change in behaviour.

Today `favoritesContent` takes a `SearchViewModel`. Every bound function reference it builds names `SearchViewModel.class` as the owner: refresh twice (indices 8 and 9), deleteFavorite (4), login (7) and setOrderListVisibility (5). `SearchViewModel` is a name several view models share, so nothing ties these references to the favourites screen's real members. The references are dispatched by index in `NoArgReference` and `OneArgReference`, and they should cast the bound receiver to the favourites view model. So the parameter type and the owner class in each reference have to agree with that. I will switch both to `FavoritesViewModel`. The name and signature strings, such as "deleteFavorite(Lcom/.../Favorite;)V", already describe those members and stay as they are.

`deleteFavoritePopup` has the same problem with its sort state. It takes a `SortState` and casts the derived state's value to `SortState` in every place it reads `selection` or `sortBy`. These reads key the remembered derivations: the button derivation on the current selection, the order derivation on the `sortBy` ordinal, and the scroll-to-top effect on `sortBy`. They also feed `FavoritesListContent`, which holds a `FavoritesSortState` field. I am retyping the parameter and every cast to `FavoritesSortState`. A cast to a different class would fail at runtime, so leaving even one as `SortState` is not an option. The remember keys, the `$dirty` masks and the `changedInstance(sortState)` check keep their current logic.

The pull-to-refresh state is currently typed `ScrollFlingState`, both in `favoritesContent` and in the `favoritesSurface` signature. `PullRefreshStates.rememberPullRefreshState` returns material's `PullRefreshState`, and `ListItemWrapper` kind 3 casts its second argument to that type before calling `favoritesSurface`. The type should therefore be `PullRefreshState` at both ends, with the import added. Retyping only the local would not be enough, because the surface's parameter would still disagree with the restart block. `ListItemWrapper` kind 2 likewise casts to `FavoritesViewModel`, which confirms the parameter change in `favoritesContent`.

There are also smaller references that need fixing. The local context comes from `AndroidCompositionLocals_androidKt.localContext`, which I am pointing at `LocalContexts.LocalContext`. The composite key hash should come from `CompositeKeyHash.currentCompositeKeyHash` instead of `ComposablesKt`. The padding values are built from `PaddingValuesImpl`, which becomes `r16` with the same four arguments (24, topPadding, 24, 24). The name `r16` is unclear, but that class is what the padding parameter needs here. The spaced arrangement's alignment argument becomes `ArrangementHolder(2)` instead of `AlignLambda(2)`. The spacing value of 12 and the `true` flag stay the same. `LazyListState` also needs its import.

I considered keeping `SearchViewModel` and adding casts at the call sites. I rejected it because the reference owners, the restart block and the surface would still disagree on types, and the mismatch would only show up at runtime. Retyping at the signatures keeps the whole chain checked at compile time. One subtlety: there are two separate references to refresh(). One drives pull-to-refresh and the other fills the handler's onWhatsappClicked slot. Both must move to the new owner, and indices 8 and 9 must both dispatch to refresh.

A test should check that each reference calls the right `FavoritesViewModel` method. Refresh through indices 8 and 9, login through 7, deleteFavorite with the given favourite through 4, and setOrderListVisibility through 5. It should confirm that `favoritesSurface` accepts the state returned by `rememberPullRefreshState`. It should also check that changing the selection or the `sortBy` ordinal rebuilds the corresponding derived state, while unrelated recompositions leave it alone. Other callers of these two composables probably need a look to make sure they pass the new types.